Code that fetches plugins through PluginManager, and a few other typed lookups, is full of explicit casts that repeat the type the call already returns. In the nearby-wire presenter these appear on the scene lookup, the dialog's session and the game-center plugin. They clutter the code and hide the casts that really matter. Remove the redundant ones without changing behaviour.

Right now the presenter casts the result of Iterables.find to Scene, casts viewModel.session to SceneSession, and casts PluginManager.getPlugin(GameCenterPlugin.class) to GameCenterPlugin before calling closeSoGame. PluginManager.get and getPlugin take the plugin's Class, so they probably return that type through a generic parameter, which makes the casts noise. The same pattern shows up in many callers, such as the game-zone fragment, PlcEntryPresenter, HomeLeftButtonPresenter, ProfileUserInfoPresenter, SoGameManager and GameCenterMethodHandler with its test. I'll drop the casts there too, including the one on SingletonRegistry.get, so the codebase reads the same everywhere.

I'm keeping the (WireSceneFragment) (Object) cast on dialogFragment, because that one narrows a field to a subtype and is probably needed. The Iterables.find call needs care: it runs on a raw (BasePagedList) cast, so I have to check that items still gives Scene without the explicit cast. Otherwise the compiler will reject it, and I would rather learn that than keep a cast that hides the problem. The same applies to session's declared type, and to assigning GameCenterPlugin to an AvailabilityChecker in one PlcEntryPresenter. None of this changes runtime behaviour. A clean compile is the main check, plus the existing GameCenterMethodHandlerTest cases still opening the Flutter game page through the plugin.